The road event card view calls touch, Rx and view-binding helpers through short, unclear method names such as `a` and `b` instead of the libraries' public API names. It is hard to tell what the touch filter, the vote streams and the comment submit stream actually do. I want the card to call these helpers by their real names so the code reads clearly, with the same behaviour as today. Neighbouring views need the same cleanup.

Today `acceptTouchEvent` compares `MotionEventCompat.a(event)` against `ACTION_DOWN`. On a down event it accepts only when `slidingPanel.isOutsideTouchable()` is true and a child sits under the touch; every other event passes. `voteUpClicks` and `voteDownClicks` build a stream with `Observable.b` from two sources. The first is `OperatorPublish.create(RxView.a(toolbarButton)).a()`, a published, shared toolbar click stream. The second is the matching subject on `getAdapter().summaryDelegate`. `commentSubmitClicks` takes `RxView.a(roadCommentSubmit)` and hides the keyboard through `doOnNext(this::onCommentSubmitted)`. In this context the short names stand for getActionMasked, merge, clicks and refCount. Nothing about behaviour needs to change, only which names the calls use.

I keep the structure as it is. I keep `OperatorPublish.create(...)` with `refCount()` rather than switching to `share()` or some other shortcut, so one shared click listener backs every subscriber exactly as now. The masked action also matters: for multi-touch gestures it strips the pointer index, so only a real first-finger down gates the gesture. I need to confirm I'm using the masked variant and not the raw action. The sibling views (the add view, favorites, road event settings) and the stops presenter use the same short names for refCount, map, doOnNext, switchMap and similar calls, so they get the same treatment. One subtlety there is the end-action fallback in the add view's error hide, which goes back to the compat `withEndAction`.

Tests should pin down four things. A down event off any child, or while the panel does not accept outside touches, is rejected, and move or up events are accepted. Clicks on the toolbar vote button and on the summary vote both reach the vote stream. Several subscribers share one toolbar listener. A comment submit hides the keyboard before the presenter sees it.